The settings screen has switches for news feed, parental control, opening links in a new tab, and autocomplete suggestions. Only the news feed choice is stored locally. The other three are not remembered between visits to the screen. Also, the downloaded "suggestions" preference currently overwrites the news feed setting. Each of these four switches should keep its own value across app restarts, and the suggestions value from the portal should drive autocomplete rather than the news feed.

Right now the SharedPreferences-backed settings store keeps the user key, `newsFeedEnabled` (default true), and the JSON blob of portal-offered values in a file named `com.calrotro.app.settings_activity.settings`. The `SettingsDataStore` interface is getting `parentalControlEnabled`, `openInNewTabEnabled` and `autoCompleteSuggestionsEnabled`, and the view model reads all four values to seed the toggles and writes them back on change. So this implementation has to provide the three new properties too, or it won't compile.

I'll follow the existing `newsFeedEnabled` pattern. Each property gets its own boolean key constant in the companion and uses `getBoolean` with a default. Writes use `edit(commit = true)`, so the value is persisted synchronously, the same way the current setter works. For defaults, parental control and open-in-new-tab start off (false), and autocomplete starts on (true). An existing install has none of these keys, so it will fall back to those defaults. The downloader is being changed to write the portal's `suggestions` value into `autoCompleteSuggestionsEnabled` instead of `newsFeedEnabled`, which fixes the crossed wiring. A local-only pattern is enough here because the view model already pushes each change to the portal through `UserPrefsSender`.

Tests should cover the defaults on a fresh preferences file and a set-then-get round trip for each new property. They should also check that the four keys are independent, so that toggling one doesn't change another. Finally, a downloaded suggestions value should update autocomplete and leave `newsFeedEnabled` untouched.